The catalog slideshow indicator widget no longer builds against the reworked cell it binds into. The cell now exposes its title, subtitle, thumbnail and action button only through getter functions, and the widget still reads them as plain properties. The widget should compile again and bind exactly as before: title and summary shown, thumbnail loaded or cleared, and the action button wired only when the setting asks for it. The slideshow is part of the catalog screen, so a broken build blocks every release.

Today the bind code reads cell.viewTextTitle, cell.viewTextSubtitle, cell.viewImageThumbnail and cell.viewButton with Kotlin property syntax. Title, subtitle and button are treated as nullable and handled in ?.let blocks. The thumbnail is used directly, both as the GBImageLoader target and in the fallback that clears the bitmap so a recycled cell does not keep the previous item's image. The cell type has changed so that these views come from explicit getter functions. That probably means they are now ordinary Kotlin functions, which Kotlin does not expose as properties, so the property reads no longer resolve.

I'll call getViewTextTitle(), getViewTextSubtitle(), getViewImageThumbnail() and getViewButton() directly. I could add Kotlin properties back on the cell, but the getters are presumably what its other callers now use, and two ways to reach the same view invite drift. I'm keeping the nullability as it is. If getViewImageThumbnail() turns out to return a nullable type, the direct setImageBitmap(null) call will no longer compile, so that return type still needs a look. Other widgets that bind into the same cell type probably need the same switch, and I should search for remaining property-style reads.

Behaviour must not move. A test should cover four things. Title and summary end up VISIBLE with the product's text. A variant with a thumbnail URL goes through the loader into the thumbnail view. A variant without one leaves the thumbnail bitmap null. When the action-button setting is off, the button's visibility and click listener stay untouched.